The hot-topic rows in the search index screen use bare numbers for their layout and alignment: -1 for the row width and 16 for the text gravity. A comment is the only thing that explains what those numbers mean. The same habit shows up in many views across the app. Readers have to decode these values, and a wrong number would go unnoticed. The code should state its intent directly while the look and behaviour of the rows stay exactly the same.

In SearchIndexFragment's adapter, getView builds a TextView for each hot topic. It passes -1 as the width to AbsListView.LayoutParams, with a 45dp height from DisplayUtils.dpToPx. It then calls setGravity(16), and the only explanation is a comment saying that 16 is CENTER_VERTICAL. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 16 with Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity. ViewGroup is already imported and used in the getView signature. Once the constants carry the meaning, I'll drop the gravity part of the comment and keep the note about the 45dp height and the 15dp left padding.

Keeping the comment and the numbers would leave the real meaning in prose, where it can drift away from the code. A shared helper for building rows would be more than this task needs. The named constants resolve to the same values, so padding, text size, colour, background and row height stay unchanged, and so does the rendering. There are no edge cases beyond making sure the right constant is picked for each number. The same cleanup goes to the other views that use raw layout and gravity numbers, such as dialogs, overlays and LinearLayout orientations. A test isn't really needed here. At most, a check that a row is MATCH_PARENT wide and vertically centred would pin the behaviour down.